TimeSpanCalculator's totalDuration checks its receiver with a project-local null-check helper. The sibling code in this package is moving to the standard Kotlin runtime intrinsics. This class should follow, so the package relies on one null-check mechanism and keeps the same behaviour for callers.

Today totalDuration guards its Iterable receiver with NullChecks2.checkParameterNotNull, passing "<this>" as the parameter name. It then folds over the pairs with a Triple to sum the foreground-to-background spans. The helper is a local look-alike of Kotlin's own check. Other classes in the package, such as SameKeyFilter, are being switched to kotlin.jvm.internal.Intrinsics. Keeping two parallel helpers is confusing and makes the local one hard to retire. So I replace the call with Intrinsics.checkNotNullParameter, keep the "<this>" name, and add the import. The summing logic stays as it is.

One edge case is a null iterable. It should still fail fast with a parameter-naming exception. I still need to check that the exception type and message match what NullChecks2 threw, because callers or tests may assert on them. Whether NullChecks2 can then be deleted depends on any remaining users, which I still need to look for. A test should pin down that (true,100), (false,250) sums to 150, that empty input gives 0, and that a null receiver throws.